Several composable lambda holders, OptionListLambda among them, type their modifier parameter and field as an in-house Modifier3 from a `modifier` package. That type doesn't line up with the standard Compose Modifier that the composables they call, such as StageSelector, expect and that the rest of the UI code is moving to. Wrappers then end up holding a type that doesn't match their callees. OptionListLambda's constructors, its stored style field and every branch of its invocation should use the standard Compose Modifier so the wrapper and its callees agree on one modifier type.

OptionListLambda is a restartable composable lambda. Its two constructors store items, text, an icon callback, a selected flag, a style modifier, options and changed flags. One constructor fixes the variant at 1. The other takes the variant from the caller, and any value other than 0 or 1 falls through to StageTabs. In each branch of the invoke method it casts the composer, bumps the changed flags with bit 0 set so the restarted call recomposes, reads style into a local and forwards it to the target composable, for example AbstractDecoder.StageSelector. Today style is typed as Modifier3, imported from `modifier.Modifier3`.

The problem is the type, not the logic. The same migration is happening across sibling wrappers: MultiModeLambda2, AuthSectionLambda, TaskHandler and TextStyleLambda. There the callees (DateSelectorField, SavedFilterRow, OptionPicker, InfoCardContent) are being passed androidx.compose.ui.Modifier. This class needs to match, or its calls into StageSelector and the other targets will disagree with their callees' signatures. Keeping Modifier3 and adapting at the boundary would leave two modifier types in circulation, which is what we want to end.

The fix is mechanical. I swap the import to androidx.compose.ui.Modifier. I change the field type and both constructor parameters. I change the local in each of the three invoke branches. I leave the variant dispatch, the flag arithmetic and the argument order untouched so behaviour stays identical. Because the field is public final, any code that reads `style` or constructs this lambda with a Modifier3 has to move at the same time. That probably means the composable functions that create these instances, and they still need a look. Any other remaining import of Modifier3 across the project should be checked too, since mixed usage won't compile.

A test should pin down two things. First, that each variant (0, 1 and a fallthrough value) still forwards the same Modifier instance it was built with to its target. Second, that the restarted call still passes changedFlags with bit 0 set. Beyond that, a compiling build is the main check here.